Two lifecycle bugs break playback. Sending STOP to a freshly started service that has not yet shown a playback notification fails instead of quietly doing nothing. And once the system destroys a playing service, a new one started later in the same process does not play; it keeps using the player the old one released. STOP should be harmless at any point, and a new service should always play. Tests should cover both cases.

In `PlaybackService`, `onCreate` sets up the broadcast intent, the `Updater` and the `AudioManager`, but not `notificationManager`. That field is probably only assigned when a notification is first built. STOP cancels notification 1 through it, so STOP to a service that has never played probably dereferences null. The fix is to obtain the `NotificationManager` in `onCreate`, next to the `AudioManager`. Then every path that cancels or posts the notification has it, and no null checks are needed at each use. Guarding only the STOP path would leave the same trap for the noisy and destroy paths.

The second bug is in the release path. It calls `mPlayer.release()` but leaves the reference in place. The scenario only fails within a single process, so `mPlayer` is probably static, or otherwise outlives the service instance. A later service then finds a non-null player, assumes it can be reused, and calls methods on a player in the END state. Setting `mPlayer` to null right after release lets the next start create a fresh player. I still need to check that the code that creates the player tests for null rather than for some other flag.

For tests, I'll send STOP first in the existing stop/noisy/destroy test so a fresh service must accept it. A new test builds a separate service with `Robolectric.buildService`, starts it with PLAY, and switches its player to `InvalidStateBehavior.EMULATE` so that misuse of a released player surfaces. It then destroys that service and asserts that `play(1)` on the host's service actually plays.